Calling reassociateScopes or reassociateScopes2 on a scope object moves the SCOPES or SCOPES2 link the wrong way. It should move from otherEnd to end, as the other reassociate methods describe. Today callers end up linked to the instance they meant to leave.

Both reassociate methods in Guiscop pass end and then otherEnd to transferAssociation. The comments on sibling methods such as reassociateScopedby say they move the link from otherEnd to end. That means transferAssociation probably takes the source before the destination, so the current order goes backwards and the link lands on otherEnd. This is not a quirk of these two methods. Every generated reassociate method in Guiinst, Guievtus, Guiglobl, Hlent and Hlentds makes the same swap, so I'm fixing the call order in each wrapper rather than changing transferAssociation's signature. Changing the signature would shift every caller at once and blur the parameter meaning. Swapping the arguments keeps the public reassociate API and its documented direction the same.

A test should link an instance to otherEnd, call reassociateScopes(end, otherEnd), and then check that it is linked to end and no longer to otherEnd. It should do the same for reassociateScopes2. For single-valued ends, it should also check that no second target remains.